Some comments in the match screens describe the wrong logic. One names getPurchaseState as the gate for the wait-and-restart routine. Others blame an active subscription or stale data for the busy refresh state. The comments should name the conditions the code actually checks, so maintainers are not misled.

In MatchesActivity, the Javadoc above the wait-and-restart routine says it runs only when getPurchaseState returns 0. The resume comment says an active subscription puts the refresh button in its busy state. The code right below that comment sets updateInProgress from AppUtils.isUpdateDue(this, division, false) or AppUtils.isUpdating(this), and nothing about a subscription is involved. MatchDetailsActivity has the same kind of drift: its comment mentions stale data, but the check is the same isUpdateDue or isUpdating test.

I am only rewording comments. Both resume comments should name isUpdateDue and isUpdating directly. The Javadoc should name getPendingCount, which is probably the call whose zero result actually leads to this routine. I still need to confirm that at the call site before I settle on the wording. Behaviour stays the same, so no test is needed. Other files may carry the same stale wording and are worth a look.